Several private fields in the InvertedIndex class have names that do not match what they hold. The integer read from the index header and set from configuration is called a document count. Its mask is called a document mask. The short lookup table is called a proximity index. The code uses them as the size of a hashed id space, its mask, and a per-id frequency table that normalizes rank scores. Anyone reading the ranking code is misled by these names. I want them renamed to describe their real roles, with behaviour and the on-disk format left unchanged.

Today InvertedIndex keeps three transient fields: docCount, docMask and proxIndex. The header read path takes an int, and if it differs from docCount it assigns docCount to that value and docMask to the value minus one. It then calls proxIndex.readExternal. The initialisation path does the same with its own value and creates a new ShortTable. In the two lookup sites, proxIndex.lookup is indexed by a location id masked with docMask. In the first site the short returned is compared against a threshold. In the second, its square root divides a weighted term score. So the table holds frequency counts over a power-of-two hashed space keyed by masked ids. The "count" is the width of that space, and nothing in the lookups has to do with proximity. The separate proximity flag makes the name proxIndex even more confusing.

I am choosing wordSpace, wordMask and docFrequencies. They describe a hashed key space and the per-key document frequency used to normalise scores by square root. This is a pure rename. I will not restructure anything, for example folding the mask into the lookup table or computing it on demand. That would make a mechanical change harder to review, and the mask being size minus one still relies on the size being a power of two, as it does now. The order of reads and writes in the stream is untouched, so existing index files stay compatible.

Every reference lives in this file: the header reader, the two scoring loops, the initialiser and the field declarations. The fields are private, so nothing outside needs updating. I should still grep for any reflective or string-based access. A test should load an existing index and confirm that query results and rank values are identical before and after the rename.